The text editor's colour swatch adapters and their view holders are told apart only by numeric suffixes (2 and 3), so it is hard to tell which one drives the text colour row and which drives the other style row. I want them renamed to say what each row is for, with no change in how either row looks or what colour it applies.

In TextActivity, color_listview2 uses ColorSwatchAdapter2. That adapter inflates libtext_btxt_lst_item2 into a ColorItemHolder2 and tags touches with ItemTouchListener type 1, which calls applyTextStyleColor with 2. color_listview1 uses ColorSwatchAdapter3. It inflates libtext_btxt_lst_item into a ColorItemHolder3 and uses type 2, which falls into the default branch and passes 1. The digit in each class name does not match the type it sends, which is the confusion. Slot 2 is probably the shadow colour and slot 1 the text colour, so I'll use ShadowColorSwatchAdapter with ShadowColorItemHolder and TextColorSwatchAdapter with TextColorItemHolder. I'll keep the type numbers and the ItemTouchListener switch as they are. Renumbering the types would widen the change and risk mixing up the branches.

The risky part is carrying each body to the right new name. The shadow adapter must keep type 1 and the item2 layout. The text adapter must keep type 2 and the plain item layout. The class Javadocs, the casts in ItemTouchListener and its default-branch comment, and the imports and setAdapter calls here all follow the new names. A test should check that tapping a swatch in color_listview1 still applies slot 1, and tapping one in color_listview2 still applies slot 2.